The green room circular icon button can crash when it receives a move or release touch event without an earlier press, for example a gesture that began elsewhere. Such stray events should be ignored without a click, and normal press-and-release clicking should work as before.

In the touch listener, the ACTION_MOVE and ACTION_UP branches both call boundaryRect.contains(...) on the button's boundaryRect. That property is declared lateinit on GreenRoomCircularIconButton and is probably set only when a down event arrives. If a move or up comes first, reading the property throws an uninitialized-property exception and the app crashes. An isInitialized guard would work but is awkward and easy to forget. Instead I make boundaryRect a nullable Rect that starts as null, and compare boundaryRect?.contains(...) against true. With no bounds, a move shows buttonColorActive, and an up sets the active color without calling performClick.

Every other place that reads boundaryRect still needs a look, because each one now has to handle null. Tests should check three things. An up with no preceding down must not crash and must not click. A move with no down must use the active color. A down followed by an up inside the bounds must still click.